DefectDataModel no longer builds against the shared model layer. Every place that creates a ModelSource for a ResultBean request spells the type as ModelSource<ResultBean, ResultBean>, with the same type written twice. ModelSource in com.welbelia.utils.mvp.model is being reduced to a single type parameter, and new data managers are written against that form. The defect requests need to follow suit so the module compiles again. Each request must behave exactly as before: the same server options, the same parsing, the same validity checks and the same observable results.

In DefectDataModel, six methods follow the same pattern. Each builds an HttpRequestable and a parse function that turns the HTTP body into a ResultBean with Gson. It then wraps them in a ModelSource typed ModelSource<ResultBean, ResultBean>, sets a validity function through setIsDataValidFun, and returns an Observable<ResultBean>. In every one of these calls both type arguments are ResultBean. That suggests the two-parameter form added nothing here: whatever the parse function produces is exactly what the observable emits.

ModelSource is probably moving to a single type parameter, with the parsed type and the emitted type collapsed into one. If so, the two-argument declarations in this file are now compile errors, and that is the whole cause. The new data managers (FoaDataManager, HoaDataManager, OpenDoorPresenter) import ModelSource from the same package. I expect they use the one-argument form, but I still need to check them. Nothing in the logic here is wrong. Only the type spelling is out of step with the class.

The smallest fix is to write ModelSource<ResultBean> in both the declaration and the constructor call at each site, keeping the constructor arguments (context, serverOption, httpRequestable, parseFun) the same. I could switch to the diamond operator, but that depends on the language level the project compiles with, and the rest of the file spells generics out in full. I could also keep a two-parameter subclass or adapter for old callers. That would leave two ways to do one thing, and this file has no case where the two types differ, so there is nothing to preserve. I also assume the parse function's expected type still lines up with the single parameter. The anonymous function returning ResultBean should satisfy it, but I need to confirm that against the new ModelSource constructor.

Behaviour has to stay unchanged. The comment above the first request explains that a response counts as valid only when parsing gave a non-null bean. Gson returns null for an empty body, so an empty reply is rejected. That comment stays, the validity functions stay, and the other ResultBean calls keep the same checks and settings. The only thing to watch for is a site that actually needed different parse and result types. From what I can see, all six use ResultBean twice. Other modules that still use the two-argument form will need the same edit, and I should search the project for remaining two-argument ModelSource usages.

For testing, the first requirement is that the module compiles. Beyond that, a test should pin down the contract around each request. A JSON body that parses to a ResultBean is emitted. An empty body is rejected by the validity function rather than passed on as a null bean. Server error codes still go through the same pre-handling as before. Those checks show that narrowing the generic type did not change what the defect requests emit or reject.